The helper class that juggles Gservices settings, the RecyclerView bounds check, the memory-cache trimming, the measurement rule engine and the direct-boot unlock check refers to its collaborators through short, meaningless type names. Reading any of these paths means chasing each name to its definition to learn what it is, and the comments repeat the same opaque names. The collaborators should be known by names that say what they are: the settings cache and its observer, the view-bounds callback, the LRU cache base, the rule-engine values, calls and functions, and the direct-boot state. Behaviour must not change.

Right now `n_2` mixes several unrelated jobs keyed on `s`, and every one of them casts `X` or `Y` to a type whose name tells me nothing. The Gservices constructor registers an `h_2` on `i_2.a` with descendants, and `H` unregisters `(h_2) Z.Y`. The bounds code in `A` and `t` casts `X` to `androidx.recyclerview.widget.J_2` and calls `e()`, `d()` and `c(view)`. The trim and `l` paths declare the cache as `k0_2`, even though the object is an `OutcomeLruCache`. `E` and `F` work on `o_2`, `r_2`, `t_2` and `E_2` and check the scope with `S_2.h`. The unlock check reads and writes `j_2.a` and `j_2.b`. The logic is fine. The names are the problem: why these names exist is unclear, but they make every branch harder to follow than it needs to be.

I want each name to say what the type is. `i_2` holds the content URI and the per-key caches, so it becomes `GservicesCache`. `h_2` is its content observer, so it becomes `GservicesObserver`. `J_2` wraps a parent's padding and a child's decorated edges, so `ViewBoundsCallback`. `k0_2` is the LRU base that `OutcomeLruCache` extends, so `LruCache`. In measurement, `o_2` is `RuleValue`, `r_2` is `FunctionCall`, `t_2` is `RuleFunction` with `a` holding its `FunctionName`s and `b` running it, and `S_2` is `RuleEngineChecks`. `j_2` caches the `UserManager` and the unlocked flag, so `DirectBootState`. The comments that name these types, like the constructor's Javadoc and the note about caching the unlock state, get the new names as well.

Renaming types is the option with the least risk. I could also rename the `X`/`Y` fields or split `n_2` by its `s` cases, and the code invites that. But that would change the shape of a class that other files build with specific constructors and read through `X` and `Y`. `TaggedHolder` reads `owner.X` directly. So I keep `n_2`, its fields, its method names (`A`, `E`, `F`, `H`, `t`, `l`) and every member name such as `a`, `b`, `e`, `j` and `d` exactly as they are. Only type names change, which means no signatures or control flow change apart from the parameter and return types.

A few spots need care. `androidx.recyclerview.widget.LruCache` has a common simple name, but this file always qualifies it, so nothing clashes here. In Kotlin, `OutcomeLruCache` imports it explicitly, and that import should win over any other `LruCache` candidate. I should still check that no file imports two different `LruCache` types at once. `GservicesObserver`, `GservicesCache` and `DirectBootState` are used unqualified, so they must stay in the same package as `n_2`, as `TaggedHolder`'s fully qualified references to `com.google.android.gms.internal.auth` suggest. The double-checked locking on `DirectBootState.class` has to lock the same class object it locked before. Since the class is only renamed, the lock and the `b` flag remain shared by every caller.

Other code has to follow. `TaggedHolder` touches the Gservices cache fields (`d`, `e`, `f` through `j`) and creates the observer with mode 0. `OutcomeLruCache` extends the cache base and casts to `w_2`, which I rename to `EventRuleEvaluator` while I'm there. The `t_2` type becomes its own `RuleFunction` abstract class, keeping the `ArrayList` constructor and the abstract `b`. Any other subclasses or callers of these types probably need updating too, and I'll let the compiler find the rest.

The existing tests should pass after only a mechanical update. That confirms the observer is registered on `GservicesCache.a` by the loader, and that `H` removes it. It confirms `A` accepts the fully visible child and rejects the partial one, and that `t` returns the expected views for its flag pairs. It confirms `E` prefers a registered `RuleFunction` by any of its names and falls back to the default. The teardown also needs to reset `DirectBootState.b` so the unlock cache doesn't leak between tests.